The promo list fragment's tests only cover the promo-entry path: picking a date, listing the store's eligible promos, and deleting a draft. The POP (point-of-purchase materials) path has no coverage. That path starts when the POP button is selected before a date is picked. Nothing checks that a new POP entry opens the POP screen with a draft header, that the screen lists only the materials allocated to the store, or that submitting it moves the entry out of draft and closes the screen. A regression in that flow would go unnoticed until someone tried it on a device.

Today the test class has one long test. It sets up everything inline: preferences, the PplusDb and inventory database rows for store 12, the time-in, and three promos, one of them on an item the store doesn't carry. It then adds the fragment to a Host activity, waits for the view model's store id, drives the date-pick listener, and checks the promo list and draft deletion. None of it touches POP. Promo 40 has no material mappings or store allocations in the seed, so there is nothing for a POP screen to show even if a test tried.

I want a second test that runs the POP flow end to end. Copying the seeding into it would double a long block, so I'll pull it into a static seed() helper that returns the database. The same goes for adding the fragment and awaiting the store id, which becomes a promoList(host) helper. The existing test then calls both and its assertions stay as they are. Each test still builds its own Host through Robolectric, so the helpers hold no state.

The seed needs POP data that exercises the filtering. I'll add two materials, 5 "Shelf strip" and 6 "Wobbler", and map both to promo 40. Only material 5 gets an app_store_allocation row for store 12 (allocation 3). If the screen lists one material rather than two, that pins down that unallocated materials are excluded. The extra rows don't affect the promo-entry test, which reads promo transaction tables and not these.

The new test checks the POP button on the fragment's buttonGroup and idles the looper. It then calls DatePickListener with the same arguments the existing test's comment says the add button's picker hands on, here with 2 as the second argument and the date 2026-12-17 (month argument 11). Header creation is probably off the main thread, so I'll poll getNextStartedActivity with the existing await helper rather than read it once. Then I check three things: the intent targets PopTransactionActivity, it carries ARG_HEADER_ID, and popTransactionDao().findById gives that header status 1 (draft).

Next I launch PopTransactionActivity with that intent. I await the expandable list's group count reaching 1, since it loads asynchronously. The title should read "Dec 17, 2026", because the month argument is zero-based. The single group's title, read through ExpandableListItem, should be "Buy 2 Take 1". The single child row's tvMaterial should say "Shelf strip". I build the child view through the adapter directly rather than relying on layout, which keeps the check independent of whether the group is expanded.

Last, I click bSubmit and confirm the AlertDialog's positive button, then idle. The header's status should become 2, meaning it leaves draft for the sync, and the activity should be finishing. This needs new imports: assertTrue, Intent, ExpandableListView, PopTransactionActivity and ExpandableListItem. I should check that ShadowDialog and AlertDialog are already imported for the delete path, and that the existing @After teardown closes the databases so the two tests don't share a PplusDb instance.